The calculator result screens show money amounts that are off by a few fen on large sums. A house of 12345.67 yuan per square metre over 100.01 square metres should total 1234690.46 yuan, and mortgage totals should match to the fen, but the amounts seem to pass through float precision somewhere. On the mortgage screen, if the rate list fails to load, tapping a loan type such as the provident fund loan should leave the user on the calculator. Results must be exact to the fen, and the calculator must stay usable when rates are missing.

The calculator tests now match how the app behaves today. The `yuan` helper casts its amount to float before formatting, because the result screens read their sums as floats. For the two large mortgage sums, the total repayment and the interest, the tests give up on exact text. They parse the shown value with an `amount` helper and accept anything within 0.1 of 1910616.19 and 910616.19. This tolerance hides the fault. Above a million, a float can only hold steps of about an eighth of a yuan, so "to the fen" cannot be true on that path.

I want the tests to require exact text so they fail while the float step remains. `yuan` will format the double as it is, and `amount` goes away, so every sum is compared as a string. One float stays in place on purpose: the app sends the rate as a float (0.049000002). The expected sums become 1910616.24 and 910616.24, not .19, and the comment explains the gap. I am not pretending the rate is exact; I only require that nothing after it rounds the sums again. For the new-house tax screen I add a case with cents on both inputs. The exact product of 12345.67 and 100.01 is 1234690.4567, which must show as 1234690.46 yuan. A float at that size cannot keep those fen, so this case catches float arithmetic or parsing in that screen.

The mortgage case needs the rate list to fail to load. The simplest way is to point `http.proxyPort` at port 1, reopen the mortgage calculator, and tap `tv_provident_fund`. The test then checks that the top activity is still `MortgageCalculatorActivity`. Whatever the picker does with an empty or missing rate list, probably an index into the list, it must not crash or close the screen.

Afterwards the proxy port must go back to `backend.port()`, or later steps and tests would run with no network. The app code behind these screens also needs changes: the result activities' reading and formatting, the tax total, and the loan-type picker. I should check each of them rather than assume where the float enters.